The JSON adapter for the ride pass top-up purchase option is written against types and calls whose names, such as etg, xpg, xqj, yug and k700, and methods like h(), l(), N(), T(), V() and t(), say nothing about what they do. Reading or reviewing its parsing and writing logic means guessing what each call is for. I want the adapter expressed in Moshi's own readable names, like the neighbouring adapters being updated alongside it. Its behaviour should stay exactly the same: keys, null reporting, missing-key checks and the output it writes.

The adapter reads and writes six keys: identifier, title, body, price, tax and currency. The options list holds them in a fixed order, and the order must match the branch numbers in fromJson. Each string key and price go through a non-null adapter. If one of them comes back null, a message from k700.x is added to an errors set, so the parse does not stop at the first bad field. mask0 starts at -1, and a bit is cleared for each key seen. At the end the code compares it with -64, which means all six low bits have been cleared. Unknown keys are skipped with T() and then V(). toJson passes a null value to NullValueThrower.fail and writes nothing. Otherwise it writes the six names in order, with tax going through the nullable boxed Long adapter.

The logic is fine. The problem is legibility. Names like etg.b.a, moshi.f, reader.N and writer.m are unclear names for the JSON reader, its options, the adapter lookup, selectName and endObject. The only way to follow the code is to already know what each one maps to. The shop product, device check parameters and ephemeral key response adapters are getting the same treatment. This file should read the same way they do.

I will swap each opaque name one for one with its Moshi equivalent: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, moshi.adapter, and Util.unexpectedNull. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. I could add typealiases or thin wrappers so the old names keep compiling. That would keep the indirection this work is meant to remove, and it would differ from the sibling adapters, so I will not. The JsonErrorThrower and NullValueThrower imports stay as they are, because the build and toJson paths still call them.

The risky parts are the ones a rename could quietly change. The key order in the options list must stay exactly as it is, because the when branches depend on it. The tax adapter must keep Long::class.javaObjectType so a JSON null is still accepted for it. Price keeps the Long::class.java lookup. Unknown keys must still be skipped name first, then value. The -64 comparison and the "!!" calls it guards stay untouched, as do the field names passed to unexpectedNull and the messages taken from it.

Other adapters that still use the old names probably need the same pass. I should search for the remaining imports from the unnamed package. I also need to confirm that the build gives direct access to com.squareup.moshi, including the internal Util class. The other rewritten files already assume it is available, but that still needs checking.

Tests should cover the behaviour, not the names. A full object should round-trip to the same fields, with six names written in the same order. An unknown key should be ignored. A null identifier, title, body, price or currency should produce an error mentioning that field, and several nulls should all be reported together. A missing key should still be rejected through the mask check. A null tax should be read and written as null. Passing a null value to toJson should reach NullValueThrower.fail without writing anything.